The shared ordinal helper used to build the "enter your code" label in the SMS code screen has a vague name that doesn't say what it returns. It should be renamed to make clear that it attaches an ordinal suffix to a number. Callers, including the SMS code presenter, must still show exactly the same label text.

SmsCodePresenter builds the secure label in two places, once inside an observer callback and once directly. Both times it calls getResourceString with R.string.enter_your_code, the ordinal form of smsDetails.requireValue().countSmsSent, and lastDigits. The ordinal comes from formatOrdinal in app.payment2. The name "format" suggests some general formatting. The helper probably returns the number with its suffix attached, so I'm renaming it at its definition and updating every caller, including both sites here and the import.

I could keep the old name as a deprecated alias, but then two names would mean the same thing and new code could keep picking the vague one. Other callers outside this presenter probably exist, and I need to find them all so the build still compiles. This is a pure rename, so behaviour must not change. A test should pin the rendered enter_your_code label for a few countSmsSent values, including the teens such as 11 through 13 if the helper handles them, and check that the label is identical before and after the rename.